String resources in the battery monitor screens are looked up through a general-purpose ID holder, ResourceIds2, whose name says nothing about what it holds. In the stats views, history view and monitoring wizard, every text label, dialog message, toast and content description pulls its string ID from there. That makes it hard to tell string references apart from other resource kinds, and it keeps string IDs mixed with unrelated ones. All string lookups in these screens should go through the dedicated string ID holder, StringIds. What users see should not change.

Right now the stats fragment takes every string ID it uses from ResourceIds2. This covers the reboot confirmation dialog after an install, with its message text_all_succeeded_reboot and the easy_reboot_title negative button. It covers the fallback ConfirmDialog shown with text_not_available when the usage access settings screen cannot be opened, and the text_op_failed toast when the root operation fails. It also covers the expand/collapse arrow's content descriptions (show and text_hide_item) and the header row labels text_name, text_time and text_stats_starts. Other resource kinds already have their own holders: layouts, views and drawables come from LayoutRes, ViewIds and LabelIds. Strings are the odd ones out.

The need is consistency, not a bug. Every one of these call sites passes a string resource ID, whether into setText, getString, a dialog builder, ConfirmDialog or ToastHelper. A reader should see at the call site that it is a string. StringIds is the holder for that. I will switch every string reference in this file from ResourceIds2 to StringIds, keeping the same field names so each call resolves to the same resource. Method choices, arguments and behavior stay as they are. The header label is still built from text_name plus the group count minus one, and the header rows still use 0.8 times the text size.

One alternative is to leave ResourceIds2 in place and just alias it. That would keep the vague name and would not separate strings from everything else. Another is to inline the generated R.string constants. That would break with how the rest of the code reaches resources through these holder classes. Moving to StringIds is the smallest change that fits what the code already does.

The main edge case is that StringIds must define every field I reference: text_all_succeeded_reboot, easy_reboot_title, text_not_available, text_op_failed, show, text_hide_item, text_name, text_time and text_stats_starts. Each must point at the same resource that the ResourceIds2 field pointed at. If any field is missing, the build fails, which is easy to catch. If any field maps to a different ID, the wrong text shows up quietly, so I need to check that mapping. The file also needs StringIds in scope. If it is in a different package from ResourceIds2, the imports have to change. I should also check whether any ResourceIds2 usage remains here; if none does, its import can go.

The same rename has to happen wherever else these screens use ResourceIds2 for strings. The older stats fragment uses the same header, dialog and expander strings. The history fragment uses it for the remove-data warnings, the loading and empty-history texts, and the missing-data dialog. The monitoring wizard uses it for the next/finish button labels, the wizard detail texts and the PREFSKEY_MA_MONITORING preference key. The preference key matters most there. If it resolved to a different string, the saved monitoring setting would be read and written under the wrong key. After all these call sites move, I should check whether anything still depends on ResourceIds2's string fields.

For testing, a compile alone catches missing fields but not wrong mappings. A useful check asserts that each StringIds field used here equals the ResourceIds2 field it replaces, or equals the matching R.string value. PREFSKEY_MA_MONITORING deserves its own check. A quick look at the stats screen should confirm the header labels, the arrow content descriptions and the reboot dialog texts are unchanged.